UsageTracker still refers to flags and collection helpers by names the rest of the connectivity code no longer uses: a generic Flag holder, plus the unclear types cpm and cqo. The surrounding service, diagnostics and startup code now share one readable set of flag and collection names. Usage tracking should be brought in line so the code stays consistent, compiles alongside them and reads clearly, while session logging behaves exactly as before.

Today UsageTracker reads the duration and byte logging granularities and the minimum successful session duration from Flag, and falls back to a granularity of 1 with a logged error when either value is 0. Success is judged with provisionedTime >= the minimum duration on the unrounded value. It then takes ChellVpnService.packageChangeActions as a cpm, reads cpm.d as wifiState1, and uses cqo.a as an empty causes list. AndroidContextWrapper now declares packageChangeActions as an ImmutableList built with ImmutableList.of, and the neighbouring classes read from ConnectivityFlags, so this file has to follow. Otherwise the field type no longer matches and the old names drift apart from the rest of the code.

I am only swapping names, not logic. The flag entries map to their ConnectivityFlags counterparts: durationLoggingGranularity, bytesTxGranularity and minimumSuccessfulSessionDurationSeconds. The collection pieces become ImmutableList, with ImmutableList.SIZE_HINT for the old cpm.d and ImmutableList.of() for the empty cqo.a list. These are probably the same underlying values, but I should confirm that before relying on it. The zero-granularity guards, the rounding and the success comparison all stay as they are. A test should pin down several things: a granularity of 0 is treated as 1 for both time and bytes; a session exactly at the minimum duration counts as successful; and the values really come from the renamed flags.